Opening a lesson from the pen drive misbehaves in two ways. With no drive attached, or a drive the app can't open, the screen crashes instead of telling the user. When a download to the drive does start, the screen closes at once while the download keeps running against it. The drive should be reported as missing in that case. The screen should stay open until its download finishes, and the drive should be released cleanly once the download is done.

Today `onCreate` in DownloadPD calls `reset()` and then `root.search(...)` straight away. If `getMassStorageDevices` finds nothing, `root` stays null and the search throws a NullPointerException. The surrounding catch handles IOException only, so the NPE escapes. Inside `reset()`, a failed `init()` is only logged, and the code still goes on to `getPartitions().get(0)`. The `finally` block calls `finish()` unconditionally, so the activity is finishing while the `Download` task it just executed still uses it as its context.

For the missing-drive case I would rather check `root` right after `reset()`, toast "Pen Drive not Found!" and return, than widen the catch. That gives the user a clear message. In `reset()` I'll also catch IllegalStateException from `init()`, which is probably what a revoked USB permission produces, and `continue`, so a device that can't be opened never sets `root`. For the lifetime problem I'll hoist `download` out of the try block. Then `finally` closes `massStorageDevice` and finishes only when no task was started. When a task was started, `Download.onPostExecute` closes the device and calls `finish()`. The close has to sit in both places, or a started download would leave the drive open.

Tests should run the PD activity with the AsyncTask executor deferred. While a download is queued, the activity must not be finishing, and it must be finishing when nothing was queued. Revoking USB permission should then give the "not found" toast. The failed-download path also needs to return a non-null message from DownloadTask so the error toast actually shows.